The condition-edit screen is out of step with the shared dialog classes. It still builds its base frame and point-selection listener with the older call names. That probably stops the project from compiling, so the screen cannot open. It should work again with unchanged behaviour.

ConditionEditView builds its base frame with new AlertView and then calls dialogFrame.init with the conditions-change layout, the WD_BTN_18 title and 16. For the point list it passes an anonymous MultiChoiceDialog.MultiChoiceListener that overrides onChoice. MeasurerSettingDialog now calls dialog.show with the same four-argument shape, which suggests AlertView's entry point is show. The listener's callback probably takes an ArrayList<Integer> under the name onSelected. Because of the @Override, the old name fails the build rather than being silently ignored. I still need to check both classes to confirm this.

The fix is to call dialogFrame.show and rename the override to onSelected. I keep the arguments and the body as they are. Adding a compatibility alias inside AlertView would only keep two names alive for one action. The empty-selection early return has to stay, so earlier point tags and samples are kept when nothing is picked. I should also look for other callers of init, setup or onChoice. A test should build the project, open the condition editor, and confirm that an empty pick leaves the points unchanged while a real pick replaces them. An AppStart script could probably drive this.